The promotion condition no longer builds, because the attribution fields it copies (network, user source, campaign type, ad group prefix) are not read the way their owner exposes them. Paywall callers also want clearly named entry points: one for a condition keyed by a function type, and one for a condition keyed by an app source.

Inside the block that copies attribution data into the condition, the code returns early unless hasHigherPriority() holds. It then reads network, userSource, campaignType and adGroupPrefix as Kotlin properties and falls back to "" for each. The other code being tidied shows the same pattern, such as isVipSwitchOn becoming a call. The receiver probably offers these values only as getter functions, so property-style access does not resolve. I will call getNetwork(), getUserSource(), getCampaignType() and getAdGroupPrefix() directly. The null-to-empty fallbacks and the priority guard stay exactly as they are.

In the companion, build(String) is the only way to pick a condition, and callers have to know whether the string means a function or a place. I will add two @JvmStatic factories that both delegate to build. Because Java callers may pass null, fromFuncType takes a nullable type and maps null to "". fromSource takes a non-null source. I will add factories rather than rename build, so existing callers keep working. Tests should check that fromFuncType(null) behaves like build(), that each factory passes its string through, and that null attribution values become "".